The splash screen code spells out the fully qualified `android.view.View` each time it sets the skip label's visibility. Other UI and data classes do the same with their framework types. It is noisy and inconsistent with the rest of the file's imports. The code should use normal imports, and the behavior should not change.

In `SplashActivity`, `tvSkip.visibility` is set in three places: VISIBLE before `countDownTimer.start()` when onboarding is already done, GONE before `showPrivacyDialog()`, and VISIBLE again in the consent callback when `OnboardingPrefs.isCompleted()` is true. Each of these writes `android.view.View.VISIBLE` or `android.view.View.GONE` in full, while `TextView` and `Intent` are imported normally. I'll add an `android.view.View` import and shorten those three references. The control flow stays exactly as it is, including the early return before the countdown when onboarding takes over.

The same cleanup belongs in the sibling files: `LayoutInflater` in `RemindersFragment`, `Calendar`/`SimpleDateFormat`/`Locale` in `RepairRepository`, and `Uri`/`Toast`/`DrawableRes` in `ProfileLiteFragment`. I still need to check each file for name clashes with existing imports before shortening anything. Since nothing behaves differently, a successful compile is the main check. If a test exists, it only needs to confirm that the skip label stays hidden until consent.